Several click handlers in the navigation UI keep key decisions in a boolean named just `z`. In the locate-button handler, `z` decides whether the map centres on the user's position, centres on the box between the start and end corners, or stays still. Readers have to work out the whole compound condition, or lean on a comment, to see what it means. The wanted outcome is that the flag's name says what it means, so the branching can be read at a glance. Behaviour must stay exactly the same, since this logic drives camera movement and indoor node selection.

In `LocateClickListener.onClick`, `z` is true only when both `RouteState.startLatLng` and `RouteState.endLatLng` are non-null and the cached location lies strictly inside the box, with `endLatLng` as the lower corner and `startLatLng` as the upper one. When a node location exists, the flag decides whether the node's building becomes the plan start. It also decides the camera move. Inside the box, the map animates to the location at `MapConfig.defaultZoom` and returns. Outside with both corners known, it centres on the box. With a corner missing, the camera does not move. The comment above the declaration is the only thing that explains `z`, and the later uses are far from it.

I'll rename it to `insideBox` and change the comment to use that name. The other option the code suggests is to pull the condition into a helper method. But the expression is only used here, and it reads `routeCache.getLocation()` several times in place, so a plain rename keeps it exactly as evaluated now with the least risk. The strict `>`/`<` comparisons, the null short-circuit, and the order of the `Double.MIN_VALUE` toast check all stay as they are. The toast still does not stop execution, and I'm not changing that in a rename.

The same unclear `z` appears in sibling listeners, so the rename should cover them too. In `BuildingSelectListener` and `TabClickListener` it means the step index, the building label (compared by reference) and the floor are already current, so `alreadyShown` fits. In `TabClickListener` the comment that names the flag needs the new name as well. In `FloorItemClickListener` it starts true and is cleared when a step matches the current building and floor, so `noStepMatches` fits. Every use in each method has to be updated, including the `!z` in the type-0 case.

Nothing here should change behaviour, so tests pin down the existing outcomes. A location strictly inside the box centres on the location. A location on the boundary or outside, with both corners set, centres on the box. A missing corner moves nothing. Re-tapping an already shown step returns early. A floor with no matching step sets `selectedItem` to -1.